When the connection service is destroyed while a gateway connection is still being opened, that in-flight connection is never closed. The service's teardown only closes helpers already in the shared socket helper list, and a helper joins that list only after its connect succeeds. So any helper that is still connecting at shutdown, or that succeeds after the service is gone, leaks its socket and keeps running. Every connection the service starts should be closed when the service is destroyed, whether or not it has finished connecting.

Today ConnService creates a SocketHelper for a gateway and logs it, and nothing else holds it. Only when the CREATE_CONN_SUCCESS message arrives is the helper added to the static socketHelpers list. onDestroy unregisters from Messenger and calls clearConnections, which probably walks only that list. A helper that has not yet reported success, or whose success message arrives after unregistering, is never closed by the service. The cause is that the service keeps no reference to helpers between creation and success.

I'll keep a per-instance pendingHelpers list, wrapped with Collections.synchronizedList, because the connect callbacks and the message handler may run on threads other than the one running onDestroy. The helper is added right after construction, taken out when CREATE_CONN_SUCCESS moves it into socketHelpers, and taken out in the failure branch of the connect callback, with a null check since helper may be null there. In onDestroy, after clearConnections, I hold the list's monitor while iterating, close each helper, catching and printing any exception so one bad close does not skip the others, then clear the list. I'm not putting pending helpers into socketHelpers early, because other code probably treats membership there as "connected". An instance field fits better than a static one, since the pending set belongs to one service lifetime.

One ordering edge remains: the helper is added to pendingHelpers after the constructor call, so a callback that fires during construction could try to remove it before it is added. I should check whether SocketHelper connects asynchronously. A test should destroy the service while a connect is pending and check that close is called, and should check that helpers that succeed or fail no longer stay in the pending list.